The user-edit tracking events on the profile screen (choosing or uploading an avatar, editing the nickname or signature, picking a gender) send the login data's getId() as the user identifier. Elsewhere in the app the logged-in user is identified by the UCID. Analytics for profile editing should carry the same UCID, so these events can be joined with the rest of a user's activity and counted per real account. The event names and labels must stay as they are.

In UserInfoFragment every StatTracker.track call for "btn_useredit" passes String.valueOf(AccountManager.getInstance().getLoginData().getId()) as its third argument. There are five such calls: one after an avatar is picked and prepared, and four in the item click handler for the avatar, nickname, signature and gender items. The new AccountManager decides whether a user is logged in with loginData.getUcid() != 0. Other callers, such as the owner check in MaterialDetailFragment, are moving to getUcid() as well. So the UCID is the account's identity now, and getId() is not it.

The fix is to swap getId() for getUcid() in all five calls and leave the event category and labels (lmlywdy_bj_txxz, _txsj, _ncbj, _qmbj, _xbxz) alone. I considered fetching the id once into a local or a helper. The calls are scattered across two methods, though, and a direct swap keeps each line readable and matches how the other files are being changed. One edge case: getLoginData() never returns null, because it is an empty LoginResponse while logged out. A logged-out path would therefore report "0" and not crash. That matches the old behaviour with getId(). I also need to check that getUcid() returns a number, so String.valueOf gives the plain digits the tracker expects. And I should still search the project for other getId() uses in tracking calls on this login data.

A test should log in with a known UCID, trigger each of the four item clicks plus the avatar selection, and assert that each tracked event carries that UCID as a string, with the category and label unchanged.